The serializer for KeyConceptsRelationships does not build against kotlinx.serialization and the Kotlin runtime. It imports classes from packages that are unclear and do not match the library, such as a SuspendUseCase helper under androidx.loader.app. It also passes arguments to the null checks and to the encode-default check in a shape the real APIs do not accept. It should compile against the real library and keep its current behaviour: the nested content blocks are nullable, and a null value is omitted unless the format encodes defaults. Right now the DTO layer cannot be built or used.

This class implements GeneratedSerializer by hand for KeyConceptsRelationships, which has a single nullable element at index 0 that is delegated to EvbeBexContentBlocksSerializer. The logic is sound: childSerializers wraps that serializer as nullable, deserialize opens a structure and reads element 0, serialize writes element 0 only when defaults are encoded or the value is non-null, and typeParametersSerializers returns an empty array. What fails is every point where it touches the library. The imports refer to packages like descriptors, encoding, serialcore, serialization and runtime, plus a SuspendUseCase class whose role here is unclear. None of these are where kotlinx.serialization and the Kotlin runtime keep these types.

There are two call-shape mismatches as well. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, but here the string literal comes first. shouldEncodeElementDefault is called with only the descriptor, but the library method also needs the element index. The empty type-parameter array comes from a TypeParametersSerializers.EMPTY holder that does not exist in the library.

I am mapping each reference straight onto the real API and leaving the control flow alone. The imports move to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how Java reaches the nullable extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead add small shim classes under the old package names, but that keeps a parallel fake API in the project for no gain. I could also rewrite the DTO as a Kotlin @Serializable class and let the plugin generate this code, but that is a bigger move and would touch the nested serializers' explicit handling of their field serializers. A direct mapping keeps the wire behaviour identical.

The index passed to shouldEncodeElementDefault has to be 0, matching the single element and the index used in encodeNullableSerializableElement just below it. Any other value would ask the format about the wrong element. Swapping the null-check arguments keeps the reported parameter names "decoder", "encoder" and "value". The condition stays an OR, so a non-null content block is always written, and a null one is written only when the format asks for defaults. The UnknownFieldException import is already correct, so the unknown-index path in deserialize can stay as it is.

The sibling serializers in this package use the same broken imports and call shapes: EvbeBexContentBlocksSerializer, EvbeBexListResponseSerializer and EvbeBexAttributesSerializer2. They need the same rewrite, including the Int, String and Boolean serializers moving to kotlinx.serialization.internal. There are probably more DTO serializers with the same pattern, and each one needs a look so the module builds as a whole. Once it does, the classes that declare fieldSerializers arrays probably need checking too, to confirm their element types still line up.

Tests should cover a round trip with Json. With a non-null content block, the nested object should come back intact through EvbeBexContentBlocksSerializer. With a null block, the key should be absent by default and present as null when encodeDefaults is on. A null decoder or encoder passed from Java should fail with the correct parameter name. typeParametersSerializers should return an empty array.